The registration screen depends on helper packages that the other account screens (find password, phone login, my activities, advice) no longer share. It pulls its login-failure event, its HTTPS helper and its countdown timer from its own scattered locations, and it sets up OkHttp's TLS with the single-argument socket factory call. I want registration to use the same shared event, the same common HTTPS helper and the standard Android countdown timer as the rest of the app. The screen must compile against the common module, and sending codes and registering must behave as before.

Right now RegisterActivity imports LoginFailEvent, SslUtils and CodeCountDownTimer from lib.kit.android.app packages. The other account activities each refer to their own copy of these same helpers under different package names. Those activities are moving to app.event.LoginFailEvent, com.veldato.module.common.net.https.HttpsUtils and android.os.CountDownTimer. Leaving registration on the old helpers would keep a dependency that nothing else uses, and it probably would not build once those packages are gone.

For the timer, the screen builds an anonymous subclass in initData with a 60-second total and a one-second tick, and onTick formats the whole seconds left. android.os.CountDownTimer takes the same two long arguments and has abstract onTick and onFinish methods. If CodeCountDownTimer kept that contract, the swap is only a type change on the field and the constructor call. I still need to check that the anonymous class overrides nothing that the platform class lacks, and that the start and cancel calls elsewhere in the file map onto it. The integer-division flooring described in the comment does not depend on which class delivers millisUntilFinished.

Two places build an OkHttpClient for each call, with the same builder calls. I will point both at HttpsUtils and use the two-argument sslSocketFactory form, passing HttpsUtils.initTrustManager() next to HttpsUtils.getSslSocketFactory(). That matches how the sibling activities are being written. I am not moving these calls onto a shared client or onto RequestUtils. That would change how requests are made, and this work is only about consolidating dependencies. The trust manager passed in has to be the one the socket factory was built from, or OkHttp may complain, so I need to confirm that initTrustManager returns the matching instance. The comment above the first client that names the helper needs updating so it stays accurate. The EventBus posting of LoginFailEvent on failure remains; only its package changes.

To verify, the module must compile. A test or manual check should confirm three things: requesting a code starts the countdown and shows the seconds text until it finishes, both register requests still send the appKey and token headers over HTTPS, and a network failure still posts LoginFailEvent that the existing subscribers receive.